The laser pointer layer on the whiteboard does not build against the project's real dependencies. Its imports point at packages such as annotation, observers, reactive, schedulers, disposables and graphics, which are not the AndroidX or RxJava 2 packages the module depends on. The same mismatch runs across several other viewmodel and PPT classes. The layer should compile against the standard androidx and io.reactivex packages, and its behaviour should stay as it is. After a move the laser redraws after three seconds, and after release it is hidden after five seconds unless a new touch cancels that timer.

LaserShapeLayer imports Nullable, LifecycleObserver, Observable, VectorDrawableCompat, an AndroidSchedulerProvider and an RxDisposable from short, non-standard package paths. It uses the last two in two places. One is the timer field, which holds the pending Observable.timer subscription. The other is the two observeOn calls that hop back to the main thread, once to redraw the laser after 3 seconds and once to invalidate the shape after 5 seconds. Those package roots probably don't resolve against the real AndroidX and RxJava 2 artifacts, so the class can't build. The sibling classes (LPDocListViewModel, LPChatViewModel, PPTView) show the same problem, and they are being moved to androidx.*, io.reactivex.* and AutoDispose at the same time.

The direct fix is to point each import at its real package. That means androidx.annotation.Nullable, androidx.lifecycle.LifecycleObserver, androidx.vectordrawable's VectorDrawableCompat, io.reactivex.Observable, AndroidSchedulers and io.reactivex.disposables.Disposable. AndroidSchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and the field type RxDisposable becomes Disposable. I'd rather not add shim classes that keep the odd names alive. That would just preserve an unclear indirection, and the other files are clearly dropping it too. RxUtils.dispose(timer) comes from bjyutils, and I still need to confirm it accepts an io.reactivex Disposable. It probably does, since LPDocListViewModel also calls it with Disposable fields.

Timer semantics must not change. On a move, the existing timer is disposed and replaced with a 3-second one that only calls redrawLaser. On release, a 5-second timer marks the shape invalid and invalidates the view, and it is cancelled if a new touch arrives first. A test should pin down three things. The release timer hides the laser on the main thread after 5 seconds. A touch inside that window cancels it, so the shape stays valid. The move timer redraws without invalidating the shape. Using a TestScheduler and overriding the main-thread scheduler through RxAndroidPlugins would keep that test deterministic.